In the comment list, a comment whose author has no avatar can show another commenter's picture. This happens when the row was recycled from an earlier item. Comments with no avatar should show a blank avatar instead, so readers never see a photo that belongs to someone else.

Right now `convert` in `CommentAdapter` only touches `R.id.avatarIv` when `item.getAvatar()` is non-empty, and then it loads the image through `PicassoHelper.load`. When the avatar string is empty, the image view is left as it was. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the drawable from whatever comment it displayed before. The code comment even describes this: the view is "left untouched". That is the cause of the wrong pictures.

The fix is an else branch that clears the view with `setImageDrawable(null)`, plus an updated comment saying the view is cleared. I could set a placeholder drawable instead, but I don't see a placeholder resource here, so an empty view is the simplest correct state. One thing still needs a look: an in-flight Picasso request from the row's previous binding might still finish and overwrite the cleared view. If `PicassoHelper` doesn't cancel requests per view, cancelling may be needed as well. A test should bind an item that has an avatar, then rebind the same holder with an empty-avatar item, and assert that the `ImageView` drawable is null.